The car cost calculator's loan monthly payment is too low for loans longer than one year. It adds only one year's interest to the financed amount, while the interest figure it shows covers every year of the loan. The monthly figure should repay the financed amount plus all of that interest over the term.

Today `monthGive` in CalculationActivity is (1 − firstPayRate) × carPrice × (yearRate + 1) / refundYear / 12. That charges a single year of interest no matter how long the term is. The interest figure, though, is already computed as financed × years × rate, so the two numbers on screen contradict each other. The fix is to scale the rate by the term: financed × (1 + yearRate × refundYear) / refundYear / 12, which equals (financed + interest) / years / 12. I keep simple interest rather than switching to an amortized annuity formula. The interest line and the job rules already use simple interest, and the monthly figure should agree with them. A refundYear of 0 still makes the result infinite, as the code comment says. The comment's worked example also needs updating, to about 2,236.

While in this code, I'm also clearing `yearRateList` alongside `refundAgeList` when bank rates load. Otherwise a reload probably appends duplicate rates and misaligns the two lists. In CarCostRulesTest I'm updating the rule in the class doc. The loan case keeps its 60,000 down payment, but the expected monthly figure moves from 4,083 to 4,472, which pins the multi-year interest term.